The community tab's tests leave two jobs only partly checked. Tapping a private tag in the feed's tag row should open that tag's own posts screen and list its posts, but today nothing checks this, and that screen appears to show no posts. A live post's test only confirms that the live screen opens. It never checks the chat: comments polled from the post, a comment another member sends, one's own comment, or a moderator turning the chat off and on for everyone. Both flows need real coverage so they cannot break unnoticed.

The feed test class covers jobs 46, 50, 51, 52, 56 and 57. Its tag test taps "Announcements" and waits for the feed's adapter to hold only post 3. Its live test taps "Live baking" and stops once the screen is a `LiveFragment`. Job 47, a private tag opening its own posts, is not exercised at all. The live chat is not exercised either, even though polling, sending and hiding comments are where a live post can actually go wrong.

For the private tag I extend the tag test rather than add a second one, because it already has the helper that scrolls the tag row sideways to a named tag. After the public tag filters the feed, I tap "Members club" and wait until the screen is a `PrivateTagPostsFragment` and "Club bake-off on Sunday" is among the visible texts. I expect this to fail at first. `CommunityFragment2.observeViewModel` only observes `shareResult`, so a tag's posts screen built on that base class never receives `postsResult` and stays empty. The feed itself observes its own pages. So I add the `postsResult` observer in the base class, guarded by `this !is CommunityFragment`, so that the feed does not get a second observer delivering the same pages twice. I could have overridden `observeViewModel` in the tag screen alone. Keeping it in the base class, with a note in the doc comment, covers any later screen that shows a tag's posts.

The live test first marks Ana, the first user in the backend, as `is_producer`, because only a moderator gets the chat toggle. The chat has no stable text to check, so I read `commentAdapter.currentList` and map each `PostComment` to its comment. The first check is that "Oven is preheating" arrives from the post's polling address. That proves the poll runs, not just the first load. Polling takes time, so these waits get the longer `waitFor(15)`.

To show that comments from other members arrive, I POST "Dough is rising" as Bruno straight to the backend's `app/user/community/posts/3/polling` with his bearer token, assert a 200, and wait for it to show in the chat. Then Ana types "Smells great" into `commentInput`'s edit text and clicks its `send_button`. I check two things here. First, the backend's comments list holds that text with `post_or_lesson_id` 3, so it was stored under the right post. Second, the chat's last two entries are Bruno's comment and then Ana's. Checking the order catches a list that drops or reorders entries on a poll.

For the toggle, I first wait until `chatToggle` is visible and reads "Chat ON", which pins down that a producer sees it in the on state. One click should set `comments_hidden` true on post 3 in the backend. Then, after polling, the label should read "Chat OFF" and `commentsList` should be GONE. A second click should reverse both. I probably use the test's existing `post(...)` lookup for the backend post, which still needs a check. Asserting the backend state and the UI separately tells a request that never went out apart from a UI that does not follow the poll.

While touching the live screen I also fix `LiveFragment`'s aliased import of `MultiTypeAdapter` as `PostsCallback`. It points at `app.diff` where the class is probably meant to come from `adapter`, and I should confirm that the rest of that file compiles against it. The class's doc comment changes to name job 47 and the polled chat, so it matches what the tests now cover.